Serializing an OpenAPI Operation, or any PathItem or Callback that contains one, through the avaje-jsonb component does not work end to end yet. The component has no adapters for link objects, for the responses map keyed by status code, or for security requirements. That leaves operations with responses, links or security unsupported. The goal is for a fully populated Operation to write to spec-shaped JSON and read back to the same JSON. Responses and security requirements should appear as plain maps keyed by status code or scheme name, not as bean objects.

The JSON component registers hand-written adapters for a set of model types: Content, MediaType, Encoding, Header, Parameter, RequestBody, ApiResponse, the OAuth flow types, Scopes and SecurityScheme. Link, ApiResponses and SecurityRequirement are missing. ApiResponses and SecurityRequirement are both map subclasses, and their JSON form is that map's entries as top-level fields. A generic bean or map adapter would probably either fail to resolve them or get the shape wrong. Without these adapters an Operation cannot round-trip.

I'm writing three adapters and registering each with builder.add next to the existing ones. That keeps this component the single place where model adapters are listed. LinkJsonAdapter follows the same pattern as the other bean adapters. It covers the string fields, the parameters map, the request body as Object, headers, extensions and server. ApiResponsesJsonAdapter writes "extensions" first and then one field per status code. On read, it maps the "extensions" field back and sends every other key to addApiResponse, so "default" and numeric codes are handled the same way. SecurityRequirementJsonAdapter writes each scheme name with its list of scope strings and reads them back through addList. One edge case to check is an ApiResponses with no extensions. The expected JSON has no "extensions" key, so writing a null value has to be skipped, as it presumably is for the other nullable fields. An empty scope list should still write as [].

The test should build a rich Operation with tags, parameters, request body, "201" and "default" responses, a callback holding a nested operation, a security requirement with two scopes, servers, externalDocs and deprecated. It should assert the exact JSON string, including field order, and check that reading that JSON back and writing it again gives the same string. A PathItem round-trip test is worth adding alongside it.